When a private event on the events list leads to the login screen and the user has no access yet, the event disappears from the list. After logging in correctly, the user can no longer find or open it. The event should stay listed and open after login.

When Login gets deleteAllEventData, it deletes that event's rows from every table in VersionHelper.tables. It also deletes the event's own row from "events". The events list builds its rows from DB.getListFromDb("events", ...). So once that row is gone, the private event is missing from the list that restarts after login, even though the user now has access. Deleting the event data makes sense, because the data belongs to someone without access. Deleting the listing does not, because the login that follows is exactly how the user gains access. My fix is to keep the table loop and drop only the delete on "events". I will also note in the class comment that the event stays listed.

A test should walk the whole path: tap a private event, let its load open Login, and fail once with a wrong password, where Login must not finish. Then log in correctly, feed the results back to the load and to the list, and check that the restarted list still shows the event and opens it with the right eventid. That test needs LoginGateTest.logIn to be public.